In LandToolsButton's badge drawing, the variable holding half the width of the rounded-rectangle badge for text longer than two characters is named `sX`. That name doesn't say what it holds, so the drawing math is harder to follow. Rename it for readability and keep the drawing exactly as it is.

When the badge text is longer than two characters, the drawing branch sets the text size to radius * 2 * 0.8f / 2. It then computes a value: the larger of the measured text width times 1.3f and radius * 2 * 1.5f, all multiplied by 0.5f. That value is subtracted from and added to width.toFloat() to give the left and right edges of the rounded rectangle, so it is plainly the half-width of the pill centred on the view's right edge. Calling it `sX` hides that. I'll rename it to `halfWidth`, which matches how it is used.

This is a pure local rename inside one branch. The formula, the drawRoundRect arguments, the top and bottom bounds (radius - radius, radius + radius) and the later cx assignment all stay the same. Nothing outside the function refers to it, so nothing else needs to change. Drawing behaviour is unchanged, and there is no new behaviour for a test to pin down.